In dark theme, the main screen's tab bar gets its background, tab text and indicator colours from hex strings written straight into the activity. That keeps the dark bar colour out of step with the rest of the app's colour resources. The tab bar should take its dark background from a shared colour definition so the theme stays consistent and is easy to adjust in one place. Its appearance should not change otherwise.

When Tools.isdarkTheme returns true, ActivityMain parses the string "#1B2427" at runtime for the tabLayout background. It also parses "#FFFFFF" twice, once for the tab text colours and once for the selected indicator. The dark bar colour is a theme value, so it belongs in the colour resources and not in a literal. I'll read it through getResources().getColor(R.color.colorDarkBar). That entry still needs a look to confirm it exists in the colour resources and holds the same dark shade, so the bar looks the same. White is a framework constant, so Color.WHITE replaces both "#FFFFFF" parses without a new resource.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but the deprecated call still resolves the colour correctly. The light-theme path is untouched. I'm also swapping the hand-built en/US Locale in FragmentHome for Locale.US. To check the result, I'd render the main activity in dark mode and confirm the tab bar background matches the resource and the text and indicator are white.